On a panoramic camera's older settings menu, toggling the optional switch seems to do nothing. The toggle flips on screen, but the value never reaches the camera. After leaving the menu with the back arrow and opening it again, the switch is back off. Switch and Sound detection on the same menu already save correctly. The optional switch should behave the same way: saved to the device when the menu is left, and shown as set when the menu is reopened.

In SingleSettingActivityV2, the toggle handler matches the tapped item by its title string. For basicSwitchTitle it writes "basicSwitch" through settingsEditor.setValue, and for soundDetectionTitle it writes "soundDetection". There is no branch for optionalSwitchTitle, so a tap on that row changes only the view, and nothing is queued to be saved. My fix is one more title branch between the two existing ones, writing "optionalSwitch" with versionChecked. A separate mechanism would be overkill, because the title-chain dispatch is how this menu already handles every switch. I'm assuming the editor persists any key it is given and that the device model has a matching getOptionalSwitch reader. Both still need a check. Match order shouldn't matter, since the titles should be distinct strings, though that is worth confirming too.

To cover it, I'll extend switchAndSoundDetectionReachTheCamera rather than write a new test. The world string starts the camera with optionalSwitch=false alongside the other two. The test taps the optional switch row along with the others and leaves by the back arrow. It then asserts that the reread device reports getOptionalSwitch(false) as TRUE, and that the reopened menu shows the optional switch checked. That covers both the trip to the camera and the reload on reopening.